In CustomModuleUtil, a lookup of an entity ID by API name sits between the doc comment for getEntityIDForField and that method, so the field lookup loses its own documentation. Drop the misplaced lookup so getEntityIDForField is documented correctly again.

Right now getEntityID(String) reads EntityDefinition through DataAccessUtil with a criterion on API_NAME. Per its comment, the match ignores letter case. It returns the ENTITY_ID of the first row, or null when the table is missing from the result. It was dropped in right after the "Gets the EntityID for given FieldID" comment, with its own doc comment. Javadoc ties only the nearest comment to a method, so the field comment no longer belongs to getEntityIDForField and just hangs there.

I could move the method below getEntityIDForField instead of deleting it. But no other file is being changed with this, so I'm taking it that nothing calls it. I still need to search the project for getEntityID callers before I remove it, because any caller would stop compiling. getEntityIDForField itself doesn't change. The check is a clean build and generated docs that attach the FieldID comment to getEntityIDForField again.